The list screens that use the pull-to-refresh layout talk to it through single-letter names. The group specification encyclopedia list, the dynamic and policy article lists, the online training list, highlights and the event plaza all do this. Calls like `b()`, `l()` and `G(...)`, and a listener type `h_2` with methods `b`/`c` taking an `f_2`, make it nearly impossible to tell which callback loads more and which refreshes. They also tie the code to unclear names. These screens should use the refresh library's real, readable API so the paging logic is easy to follow and maintain. Behaviour must not change.

In this fragment, `showEncyclopedias` and `showError` both end the pull state by calling `b()` then `l()` on `groupSpecificationRefresh`. `setListeners` registers an anonymous `h_2` through `G(...)`. Its `b(f_2)` bumps `pageIndex` and asks `presenter.loadEncyclopediaList(4, selectedTab + 1, pageIndex)`. Its `c(f_2)` resets `pageIndex` to 1 and makes the same call. From the bodies, `b` is load-more and `c` is refresh. In the finish calls, `b()` most likely ends the refresh and `l()` the load-more. I'll confirm those mappings against the library before renaming.

The fix is to import `RefreshLayout` and `OnRefreshLoadMoreListener` from the SmartRefreshLayout packages. Then `setOnRefreshLoadMoreListener` replaces `G`, `onLoadMore`/`onRefresh` replace `b`/`c`, and `finishRefresh()`/`finishLoadMore()` replace `b()`/`l()`. I could wrap the opaque names in a local helper instead, but that keeps the confusing types around. Using the library names directly is simpler, and the other list fragments should get the identical treatment so they stay consistent. I also need to check that the binding field's type exposes these methods, which probably means the layout XML and dependency already reference SmartRefreshLayout. Any leftover `d9`/`g9` imports elsewhere must go too.

Nothing about paging should shift. Page 1 still replaces the rows and later pages append. An empty page still shows the list and hides the empty view, and `showError` still picks its message from the selected tab. The risk is swapping the two callbacks, so a refresh would advance the page or a load-more would reset it. A test should pull to refresh and assert a request with page 1. It should then trigger load-more and assert page 2 is requested and appended. Both success and error responses should end both spinners.